The dialog base class sets its window background from a hard-coded numeric colour resource ID. These literal IDs are brittle and unreadable, and they break silently when resource IDs are reassigned. The background should refer to the transparent colour resource by its symbolic name, consistent with the rest of the codebase.

Right now manageDialog in BaseMVVMDialog calls getColor with the raw integer 2131100691 and wraps the result in a ColorDrawable for the dialog window. A comment is the only thing saying what that number means. Generated resource IDs are not stable across builds or resource changes, so a literal like this can end up pointing at a different colour, or at nothing. The fix is to import the app's R class and use R.color.transparent. Behaviour should stay the same as long as that name is the resource the literal resolves to today, and I still need to confirm that. The comment should also name the resource instead of the number.

I could replace the ColorDrawable with something like Color.TRANSPARENT directly, but the rest of the cleanup keeps each resource lookup and only swaps the literal for the R constant, for example in CustomChromeService, FilterPopup, and SettingFontArabicFragment. Doing the same here keeps the approach uniform, and someone can still retheme the colour in XML. A check that the dialog window background is transparent would cover the result.